The login-info fragment binding can't be given its view model through the generic variable-by-id path, so code that binds layouts by id gets no effect. Its click callback also has an unclear internal name. It should accept the view model by id like the other login bindings.

Right now FragmentLoginInfoBindingImpl exposes only the typed setViewModel. It has no setVariable override, so a caller that binds by variable id can't set the LoginInfoViewModel on it. I'll add setVariable that checks the id against BR.VIEW_MODEL, casts and forwards to setViewModel, and returns false for any other id. That way an unknown id is reported, not silently accepted. The sibling bindings now use the uppercase BR.ALL and BR.VIEW_MODEL names, so I'll match those rather than the old lowercase ones. Include-only bindings such as LoginRecentMethodMarkBindingImpl get a setVariable that always returns true.

The click callback _internalCallbackOnClick becomes handleClick. Whatever listener interface it overrides has to be renamed too, along with every caller, and that still needs a look. A test should check that setVariable with BR.VIEW_MODEL returns true and stores the model, that another id returns false, and that a null model is accepted.